In HomeTest, the helper that shows an ad page waits for the pager to report the wanted page and idles the main looper for a second. Under Robolectric, though, the page never actually slides into place, so a later tap on the shown page can hit the wrong content. The page should genuinely be on screen before a test taps it.

Right now the helper waits until ads.getCurrentItem() equals the requested page, then idles the main looper for one second, assuming that is enough for the page to slide in. The current item changes at once, but the visible scroll only advances when the screen is drawn. Robolectric draws nothing here on its own, so after idling the pager's offset is probably still stale. The following method, which taps the shown page at a fraction of its width, then depends on where the pager has really settled.

The fix is to keep the idle and then draw the activity's decor view once into a Canvas backed by a bitmap the size of the root view. That makes the pager compute its scroll and settle on the page. Longer idling does not help, because without a draw the scroll never advances. The root view has to have a nonzero width and height for the bitmap, which probably holds once layout has happened. The taps that follow are the real test of this: they should open the screen that belongs to the requested page.